The overlay-permission check for another package can crash the app instead of answering. If the system refuses the lookup with a SecurityException, it escapes to the caller. The check should just report that the package cannot draw overlays, as it already does when the package is not installed.

Right now the check looks up the package's uid and asks AppOpsManager.checkOpNoThrow for OPSTR_SYSTEM_ALERT_WINDOW. MODE_ALLOWED means yes. MODE_DEFAULT falls back to the package's SYSTEM_ALERT_WINDOW permission. Only PackageManager.NameNotFoundException is caught, and it turns into false. The trouble is that the "NoThrow" name is misleading here: it probably still throws SecurityException when the uid and package name don't match or the caller isn't allowed to query that package. That exception isn't handled, so it goes straight up to the caller.

I'll add SecurityException to the same catch so it also logs and returns false, and I'll widen the comment to say so. The answer "not allowed" is the same as for an unknown package, so a separate branch isn't needed. I could wrap each call in its own try block, but the result would be the same. Callers need no change, since the method keeps the same boolean contract. A test should make the app-op check throw SecurityException and assert false, and should confirm that the allowed and default-mode cases still return the same results as before.